Several screens open the goods detail page by writing its fully qualified class name as a string. The compiler never checks that string, and refactoring tools never update it. If the activity is renamed or moved, these taps break only at runtime. Goods-detail navigation should be checked at compile time and stay correct through refactors.

In GoodSearchActivity, tapping a search result builds an Intent with setClassName and the string "com.ixdavio.activity.goods.GoodsDetailActivity", then passes the goods_id extra. The same string pattern appears in the group detail screens, the shop manager adapter and fragment, the category fragment and adapter, SearchResultAdapter, and TopicAddGoodSearchActivity. GoodsDetailActivity lives in the same app module, so nothing calls for a late-bound name. I will switch each site to the Intent(Context, Class) constructor with GoodsDetailActivity.class and add the import.

The extras stay as they are: goods_id everywhere, and selectPosition 2 where it is already passed. Only the way the target is resolved changes. The contexts also stay as they are, including the NoHttp.getContext() call in GroupDetailSingleActivity. I should still search the project for any other string references to GoodsDetailActivity. A test should check that a result tap resolves to GoodsDetailActivity and carries the tapped row's goods_id.